The office-jobs Robolectric suite covers the file screens only as far as the file filter. The upload list is reached from 我的文件 on the settings tab, and nothing checks that it opens or shows what is stored. That path includes the bottom-bar tab switch, the title-bar button on the file screen, and the status text built from saved upload records. Any of these could break without a failing test. Wanted: a test that starts from the main screen, stores an uploaded file, walks to the upload list, and confirms the file appears as uploaded.

Today the test class drives the app through `driver`. It clicks views by id, lets the activity stack settle, and asserts on the front activity and its visible texts through `StartDriver.visibleTexts`. The nearby file test reaches `FileFilterActivity` and checks a directory label. Nothing goes through `FileActivity` to `UpDownActivity`, so the upload list and the way it renders a `WaitUpFileData` row are untested.

To give the list something to show, I save a `WaitUpFileData` through the application's `getDbUtil()`. I set an id, a path of /sdcard/现场照片.jpg and `AttachService.FILE_SENT` as the send status. A sent file should give a finished-state label. The path is only a string, so no real file is needed, though I should confirm the list does not stat it. From the main activity I need the third bottom-bar tab. The tabs are custom views named `BottomBarTab` inside the "bar_tab" container, and they probably have no usable ids. So I walk the view tree and collect them by simple class name, stopping at each match. Matching by class name is a bit fragile, but it avoids depending on the bar library's internals, and it finds the container with the same id lookup the driver already relies on. I add a small recursive `collect` helper for this.

After clicking tab index 2 and settling, `driver.click("trFile")` should land on `FileActivity`. The upload-list entry is the second right button of the shared title view, so I call `sharedTitleView.getButtonRight2().performClick()` directly. That assumes `sharedTitleView` is reachable from the test package, which I still need to check. Then I settle and expect `UpDownActivity` in front.

The assertion should pin down the exact row text "现场照片.jpg  已上传". That means the file name taken from the path, two spaces, then the sent-status label. The failure message prints all visible texts, so a formatting change is easy to diagnose. I need imports for `AttachService`, `WaitUpFileData`, `UpDownActivity` and `ArrayList`. No production code changes.